TextStyle stores its positioning rectangles in a list called "loaders", exposed as getLoaders/addLoader, and has an unclear no-op setReserved. These names don't say what the data is. Photo pieces already use frame-rect naming, so callers reading text pieces get confused. Names should describe the data consistently.

Today TextStyle keeps a List<FrameRect> named loaders, exposed through getLoaders and addLoader. MagView reads the first entry of that list to size and place each text view. Photo pieces already expose getFrameRects, so text pieces using "loaders" for the same kind of data is inconsistent. setReserved(boolean) is a no-op whose name doesn't say what the flag is. I'll rename the field, getter and adder to frameRects, getFrameRects and addFrameRect, and rename setReserved to setEditable. It stays a no-op.

I'm renaming rather than adding an alias, so no stale API is left behind. That means every caller has to change. The two MagView call sites move to getFrameRects. The parser code that populates text pieces still needs a check for addLoader and setReserved calls; it may invoke them by name or through reflection, so string-based lookups need a look too. While I'm in there, I'm tidying nearby unclear names: w becomes inset in PuzzleParser, and the parameter names in PuzzleTemplate. None of this changes behaviour. The thing to test is that parsed text pieces still expose the same first FrameRect and land in the same position.